The map permission callback still calls the fragment's old auto-search-on-grant entry point and the old permission checker. Both are being reworked elsewhere in the map store selection screen. The callback needs to follow them so that granting or re-requesting location permission keeps working.

Right now MapPermissionCallback does two things. On grant, it checks that the fragment's pickupList is non-null and non-empty, then calls fragment.autoSearchOnPermissionGrant(true). On the re-request path, it checks fragment.isViewReady() and then asks PermissionChecker to request the LOCATION permission with request code 100. The map fragment is being cleaned up: its imports are trimmed, ViewModelProvider is brought in, and several helpers are dropped. As part of that, the on-grant behaviour now goes through the fragment's requestCurrentLocation, and permission requests go through PermissionHelper. This callback has to point at those names or it will not compile.

I keep the guards as they are. The pickup list check and the isViewReady check stay, and so do the true flag, the LOCATION type and request code 100. Only the call targets change. I still need to check that requestCurrentLocation(true) really starts the search the way the old method did, and that PermissionHelper.requestPermission takes the same arguments. A test should confirm three things: a grant with an empty or null pickup list triggers nothing, a grant with stores calls requestCurrentLocation, and no request is made once the view is gone.